The VelnoVik game screens each depend on their own small view model: one for questions, one for the end screen, one for start and tutorial, one for claiming rewards. That split spreads closely related game logic across near-duplicate classes. The question screen, and the other screens, should run on the consolidated game view models while behaving exactly as before.

QuestionFragment gets a QuestionViewModel from ViewModelProvider(this), scoped to the fragment and seeded from its "game_state" argument. EndFragment does the same with EndViewModel. The question and end classes are being folded into one class, VelnoVikViewModel. StartViewModel and ClaimViewModel become VelnoVikViewModel2. For QuestionFragment the work is to change the import, the lateinit type and the class passed to ViewModelProvider. I keep the fragment scope rather than moving to an activity-scoped shared instance. Each fragment keeping its own instance means no state starts leaking between screens.

The merged class has to keep everything QuestionFragment uses: the result stream that emits GenericError, QuestionResult, NextQuestion, WinningResult, CompensationResult or EndResult, and the calls that answer questions. Any other references to the old names still need a look so the build doesn't break. A test should check that a QuestionFragment with a game state still shows and advances questions. Without a game state it should still leave the screen.